On the profile tab, the theme toggle does nothing useful. Pressing 切换浅色模式 while the app is dark leaves it dark, and the label probably never changes to 切换暗黑模式. The 已选 check on the VIP badge also gets the wrong tint for the current scheme. Users should be able to switch from dark to light with this button and back again. The system bars and the button's label should follow each change, just as they already do when the theme is picked in the settings. The J65 UI test should cover this round trip.

The palette sets `isLight = !isDark`, but the code that reads the field treats it as the dark flag. The profile's click handler picks `ThemeMode.LIGHT` when `colors.isLight` is true and `DARK` otherwise. In the dark palette `isLight` is false, so the click asks for DARK again and nothing happens. The check tint in `SwitchableComposable` uses the same field. Its fixed literal is meant for the dark theme, so at present it lands in the light one. The toggle's label is probably driven by the same flag, which would explain why it shows the wrong text.

There are two ways to fix this. I could flip every reader to match the field's name, or I could make the field hold what the readers already expect. The readers agree with each other, and there are at least two of them: the toggle and the badge. So I'll set the field from `isDark` and document that `isLight` is the dark flag under its current name. I'll also reword the comments at both reads so nobody "fixes" it back. The `dark` field keeps its value from `isDark`. Anything else that reads `isLight` still needs a look, because its meaning is now inverted.

For the test, J65 already opens 我的 and later checks the settings' own 浅色模式 choice through `WindowInsetsController` and `APPEARANCE_LIGHT_STATUS_BARS`. I'll move the `bars` and `light` setup up to just after entering the profile. First I'll assert the bars start without the light bit. Then I'll click 切换浅色模式 and wait for 切换暗黑模式 to appear, expecting the light bit to be set. Then I'll click 切换暗黑模式, wait for 切换浅色模式, and expect the bit to be cleared again.

This pins down both the label and the real theme in each direction. The later settings check keeps its starting assertion that the bars are not light. That assertion only holds if the round trip really returns to dark, so the existing check also guards against the toggle leaving the app light. The existing `screen` variable is reused for the settings dump, and the test's Javadoc needs to mention the new steps.